On the "my demand" screen, paging through patent demands misbehaves. If a refresh request fails, the spinner and loading indicator never go away. If a load-more request fails, the footer stays in its loading state, and the page counter has already moved on, so the next attempt skips a page. The page counter also advances on load-more calls that send no request at all. Loaded pages sometimes fail to appear in the list. In the status filter popup, "联系中" shows as selected together with "全部". Paging should be reliable and the filter should show one default selection.

Right now `onLoadMore` increments `mPageNo` before it checks the guard, so every scroll-to-bottom bumps the counter even when `canLoadMore()` is false or the adapter is empty. The counter also never steps back when a request fails, because both `onFailure` callbacks are empty. On refresh failure `irvDemand` keeps spinning and `hideLoading` is never called. On load-more failure the footer is left at LOADING. In `PatentLoadMore`'s success path, the new rows are added to `mPatentList`, but then a fresh `PatentMyDemandAdapter` is built over just `mPatentLoadList`. That adapter is assigned to the field and never attached to the view, and `notifyDataSetChanged` is called on it. So the attached adapter probably never learns about the added rows, and later `getItemCount()` checks read the stray adapter.

I'll move the increment inside the guard, so the counter advances only when a request actually goes out. In the load-more failure handler I'll decrement `mPageNo` and hide the footer, so a retry asks for the same page again. I prefer this to recomputing the page from the list size, because `getPatentData` already resets the counter to 1 and the rest of the code expects an explicit counter. For refresh failure I'll stop the refresh indicator and call `hideLoading`, which mirrors what success presumably does. I'll drop the adapter re-creation so that `notifyDataSetChanged` hits the adapter that is really bound, which I assume is the one built around `mPatentList`; that needs a quick check. I'll also update the comment above the guard to describe the new counter behaviour.

The filter list marks both "全部" and "联系中" as selected. Only "全部" should default to true.

A test should check several things. Repeated load-more calls while the guard is false must leave `mPageNo` unchanged. A failed load-more must leave the counter where it was and hide the footer. A successful load-more must grow the bound adapter's count. A failed refresh must clear the refreshing state.